The slide transition listener in GartaRaActivity names its callback parameters `p0` in all five overrides. That name says nothing and makes the callbacks harder to read. The parameters should have descriptive names, and the listener's behaviour should stay exactly the same.

The anonymous `Transition.TransitionListener` attached to the `Slide` transition overrides `onTransitionStart`, `onTransitionCancel`, `onTransitionPause`, `onTransitionEnd` and `onTransitionResume`. Each one takes a `Transition` parameter named `p0`. Four of the callbacks have empty bodies. `onTransitionEnd` switches on `slideId` and logs analytics events, such as "session_summary_page" with "maximize" for slide 0. No body reads the parameter at all, so `p0` only costs readability. I am renaming it to `transition` in all five overrides, which matches the framework's own naming and reads naturally.

I considered replacing it with an underscore, since the parameter is unused. I prefer a real name because it shows the type's purpose and stays usable if a callback ever needs it. Kotlin does not bind override parameter names across the interface, so the rename has no effect on behaviour. The anonymous object has no callers, so nothing else changes. No new test is needed. Any existing coverage of the `slideId` analytics logging in `onTransitionEnd` should still pass unchanged.